The profile guide layout no longer builds against the current shared APIs. The walk guide data repository now exposes its tip flags under names without the "is" prefix, and the dp-to-pixel helper now returns a whole-pixel integer instead of a float. Both break this layout. It must compile again, and it must behave as before: the scan, Pawfit ID and share-pet tips are each recorded once, each guide bubble is placed relative to its target, and the pet guide counts as ready only when all three tips are recorded. Other guide and chart views are being updated the same way.

This layout works through a queue of checks. When a TypeScan item is dequeued, it sets the scan flag on the walk guide data repository right away and shows the scan guide. The Pawfit ID guide sets its flag only when the target sits more than 60dp below the top of the screen. The share-pet guide sets its flag only after the target has been laid out and has a non-zero location. The add*Check methods queue an item only when its flag is still false. isPetGuideReady returns true only when the scan, Pawfit ID and share-pet flags are all set. All of this reads and writes isScanCodeTip, isPawfitIdTip and isSharePetTip, and those names no longer exist on the repository.

The repository now exposes scanCodeTip, pawfitIdTip and sharePetTip. The sibling layouts are moving the same way: liveShareTip, switchWalkReportPets and shareReportClick replace the "is" forms. I will rename every read and write here. That covers the dequeue, the guard at the top of the Pawfit ID and share-pet display paths, the two writes made when those guides are placed, the three add methods, the debug log in addScanCheck, and isPetGuideReady. The gating logic stays exactly the same. Only the accessor names change.

The second break comes from dpToPxInView. It now returns an Int; WeekCountView is adding toFloat to every call for the same reason. In this layout the helper appears inside the x and y expressions for guideView4, layoutGuideView and guideView3. Before, adding a float offset turned the whole expression into a float, which View.x and View.y accept. Now every term is an integer and the assignment fails. I could change the helper to return a float again, or add a float overload. But the other views are adapting to the integer return, so I will wrap each position expression and call toFloat once on the result. That converts the value once at the end, where the property needs a float, rather than on each dp term.

There are edge cases. The halving of the target and guide widths was already integer division, so it does not change. The one real difference is that the 48dp, 4dp, 52dp, 20dp and 8dp offsets now reach the sum as whole pixels, so a guide may land up to a pixel away from where it used to on densities with fractional scale. That is acceptable for a tip bubble. The comparison of target.y against the 60dp threshold now compares two integers, which still compiles and keeps the same meaning apart from that rounding. The null checks, the GONE check and the zero-location check need no changes.

Outside this file, the other guide layouts need the same flag renames, and anything else that reads the repository flags probably does too. Those call sites still need a look, to catch any that were missed before the build is tried.

A test should check that each add*Check method queues an item only while its flag is false, and that addScanCheck and addPawfitIdCheck return true only when they queue one. It should check that isPetGuideReady is true only when all three flags are set. For the Pawfit ID guide, it should cover a target at or below the 60dp threshold, where the flag must stay false so a later check can retry. Finally, it should place each guide against a fixed target and parent location and assert that x and y match the expected pixel sums.